The account screen test opens an order from "I miei ordini" but never checks what the orders list row shows, and never checks the shipping address on the order detail. A regression in either would go unnoticed. The test should pin both, in Italian formatting.

Today the test taps the "Pagato" row in OrdersFragment and lands on OrderDetailFragment. It then checks the title, the "89,90 €" total, the product count and the start of the email. The list row's content is only relied on implicitly through the tap. The shipping block is not asserted at all, so a broken address formatter or an empty row summary would still pass.

I'll use the existing texts helper on orders.ordersView and assert that the joined text ends with " 89,90 € Pagato". Using an ending match means the test doesn't depend on the date or order number that come earlier in the row. On the detail screen I'll compare shippingInfoView to the exact string: name, street and city with the province in parentheses, then country, separated by newlines. That pins both the line breaks and the "(MI)" formatting. I still need to confirm that the fixture order really carries this address. These assertions only add coverage, and the tap and navigation flow stay as they are.